When a variant's commercializations include an offer that is missing one of its required keys, that half-filled offer still lands in the variant's offers and can feed the video sheet's prices. Offers whose data did not parse fully should be left out, so prices come only from complete offers.

Today Offer2.parseFromJson fills its own fields from the JSON object. Every key up to "type" is read with getString, so the first missing one throws. The exception is only printed, which leaves earlier fields set and later ones null. The method declares a local offer that stays null and returns it, so the result never says whether parsing finished. Variant.parseCommercializations ignores the result and adds every Offer2 to offers, partial ones included. I'll set offer to this right after type is read, so a null return means a required key was missing. The catalog block comes after and is optional; it should not affect that. I prefer this to changing the return type or adding a separate validity flag, because the method already returns Offer2 and the existing null local fits. In Variant I'll add the offer only when parseFromJson returns non-null. The appending without clearing stays as it is.

A test should build a variant with two offers. The first is an EST offer missing promotionalPrice; the second is a complete TVOD offer. The test should check that the video's SD TVOD price reads the complete offer's price, 3.99. Any other callers of parseFromJson probably need a look.